The HTTP completion callback `httpRequestDidFinish` in the apps root fragment names its response parameter `reposeString`, which is a misspelling of "response". The typo appears in several places in the method and makes it harder to read and search. Please rename the parameter to the correct spelling everywhere it is used, without changing how the method behaves.

The callback takes the request, the action and a `reposeString`. It uses that string four times: in the `TextUtils.isEmpty` check that triggers the page-1 cache fallback, in the redundant null check, when passing it to `MainTools.subStringToJSONObject`, and when handing it to `AppsCacheManager.saveAndClear` for a first-page response. The problem is only the misspelled name. It reads badly, and anyone grepping for "response" misses it. A parameter name is not part of the method signature, so Java callers and any interface that declares `httpRequestDidFinish` are unaffected. I still want to glance at the declaring interface and consider matching its spelling, but that is optional.

The rename has to be consistent. Leaving one occurrence behind would not compile, so the compiler guards against a partial change. I am deliberately leaving the logic alone, including the `!= null` check that the empty check already covers, so this stays a pure rename. No new test is needed. Existing behaviour covers it: an empty response still falls back to cache only on page 1, and only `getCurrent()==1` responses are cached.